The run method of DeferredEditorTask is hard to read. Its local variable names mislead: a Context is called "activity", a new sticker item is called "cursor", and the sticker view goes by an unclear short name. It also declares an unused local taken from ImageEditor.NO_TOOL, and a local copy that shadows the text field. Anyone tracing how text and image stickers get added has to decode these names first. The method should read clearly, and the behaviour of both modes must stay exactly as it is.

The task's run method switches on mode. In case 0 it takes the text sticker view from editor.views, sets centerX and centerY to half of its measured width and height, and sets its text. In the default case it loads an asset bitmap at half the screen size and, if that is not null, wraps it in a new StickerItem. It hides the help tool on the current item, puts the new item under ++lastId and invalidates the view. The logic is fine, but the names fight it. The Context is called "activity", the item is "cursor", and the image sticker view is "sv". Case 0 uses "stickerView" for a TextStickerView, so that name can't go to the real StickerView. The default branch also declares an int from ImageEditor.NO_TOOL that nothing reads, plus a local String text that only copies this.text.

I'll rename the TextStickerView local to textSticker, which frees stickerView for the StickerView. The Context becomes context and the new StickerItem becomes item. I'll drop the unused int and the shadowing local. Without the local, text resolves to the field, which holds the same value, so the loadAssetBitmap call gets the same argument. I'm not restructuring the switch or pulling the branches into methods. That would be a bigger change than cleaner names call for.

Nothing outside the method needs to change, since only locals move. There's no new behaviour to test. Existing coverage, if any, should still show the text sticker centred on half its measured size and the new item stored under the pre-incremented id. A null bitmap should still add nothing.